When the value returned by the range bars data provider is closed, the anonymous chart event listener it registered stays attached to the chart. It keeps reacting to SETTING_CHANGED events and refreshing data after the provider has been shut down. Closing should fully detach the provider from the chart.

Right now the provider calls updateData() once, then registers an anonymous ChartEventListener on context.getCommands().getChart(). That listener calls updateData() whenever a SETTING_CHANGED event arrives. The Closeable inside the returned CloseableValue only calls agent.close(). Because nothing keeps a reference to the listener, nothing can ever unregister it. After close it probably keeps firing updateData() against a closed agent, and it keeps the provider alive for as long as the chart exists.

I'll assign the listener to a final local, settingsListener, register it with addChartEventListener, and in close() call removeChartEventListener(settingsListener) before agent.close(). Removing it first means no settings event can land on a closed agent. The anonymous Closeable can capture the final local, and context is reachable there as it was for agent. I still need to check what the chart's removeChartEventListener does when close() runs twice. A test should fire SETTING_CHANGED after close and assert updateData() is not called again.